CropMenuView builds its crop menu controller's Lazy through tk0.h, a helper taken from the Google ads internals instead of the Kotlin standard library. That is an unclear, unrelated dependency for plain lazy initialization. The view should use standard Kotlin lazy creation and behave the same.

Right now the CropMenuView constructor wraps a CropMenuControllerProvider in tk0.h, which comes from com.google.android.gms.internal.ads. The field is a kotlin.Lazy, and the constructor reads it right away through getCropEpoxyController() when it calls setController. So the laziness only defers creation by a few statements. Depending on an ads-internal class for this is fragile and confusing. The sibling views and fragments in the editor are moving to kotlin.LazyKt.lazy for the same pattern, so I'm making the same swap here. That means dropping the tk0 import and adding LazyKt.

I'm keeping the Lazy field and the provider rather than creating the controller eagerly. That keeps the structure in line with the other classes and leaves getCropEpoxyController untouched. LazyKt.lazy with a Function0 uses synchronized initialization. The controller is read from the constructor, so that makes no real difference here. I'd still check that CropMenuControllerProvider implements kotlin's Function0. A test should confirm that constructing the view sets a controller and that repeated getCropEpoxyController calls return the same instance.